SHLocationSerializer does not compile. The file has no imports for the kotlinx.serialization types it uses, and its serialize method stores the result of beginStructure in a variable typed as Encoder. The serializer should compile against the real kotlinx.serialization API, the same way the sibling serializers are being brought in line, so location data can be encoded and decoded.

At the moment SHLocationSerializer names GeneratedSerializer, SerialDescriptor and Encoder without importing any of them. Inside serialize it assigns the result of encoder.beginStructure(serialDescriptor) to a local typed Encoder. beginStructure returns a CompositeEncoder, which is what writes the elements, so that declaration is the wrong type. I'll add the full kotlinx.serialization import block and retype the local as CompositeEncoder. That matches what the LapData, SHLapsRow and AccelEntry serializers are getting. I'm copying the whole block so every serializer file has the same imports. An unused import costs nothing.

The calls on encoderH stay as they are, including the odd-named W(serialDescriptor) check that decides whether a null name is written. I don't want to change behaviour here. Whether W actually resolves on CompositeEncoder still needs a look, since the sibling files are moving to the real method names. For a test, I'll round-trip a location with a null name and one with a non-null name. The null name should be written only when the format asks for defaults.